The shared view and utility classes are moving to a new, consistent naming scheme. The user-name view, the sticky scroll view and the keyboard helpers now use different method names than the ones the tutorial detail screen calls. As a result that screen no longer compiles against them. It needs to follow the new names so the build passes again, with no change in behaviour.

The tutorial detail screen calls three helpers under their old names. It calls userNameView.setUser when it binds the author. In the graphics toggle handler it calls scrollView.notifyStickyAttributeChanged's predecessor, notifyStickyChanged, after the tag flips between "sticky" and "". In the scroll callback it calls ViewUtil.hideKeyboard on the comment input's EditText. Other screens are already moving to bindUser, notifyStickyAttributeChanged-style names and hideSoftInput, so this file has to follow. I rename the three calls and keep everything around them as it is. The avatarView.setUser call stays untouched, because the avatar view keeps its setUser name elsewhere too.

Ordering matters in the toggle handler. The tag must still be set before the sticky notification so the scroll view reads the new state. The comment explaining this names the old method, so I update it to the new one. A wrapper or deprecated alias in the shared classes would avoid touching callers, but it would keep two names alive, so I rename the calls directly. There isn't much for a unit test to pin down here. A build check and a manual toggle of the graphics section, plus scrolling to hide the keyboard, should confirm the behaviour is unchanged.